The article tests drive everything with keys, so nothing checks that touch works on the article screen. A swipe from right to left should turn to the next article, a swipe the other way should go back to the previous one, and a tap on the right half of the soft key bar should return to the channel list with the cursor on the article read last. The narrow-screen test also has weak spots. It takes the 176 px width on trust from a comment, and it decides "no new requests" from the order of the last two endpoints in the log, which any unrelated later request would break. The tests should state these facts directly.

Today the article tests reach each screen state with key presses only. A press whose effect has to be settled before an assertion is written as two calls: press(KEY_X), then a bare pressAndTake(). The same pattern shows up in the "last article: right stays" step, the third-picture FIRE, and closing the gallery with the right soft key. The narrow-screen test notes in a comment that startPaidAtCategories(0, 0) gives a 176 px screen. To show that reopening article 101 made no requests, it checks that the last two entries of endpoints() are getcontent and getimage.

What is missing is touch. The article screen is meant to turn on a horizontal swipe and go back on a tap on the soft key bar, and no test covers that. I will add swipesTurnTheArticleAndATapOnTheRightSoftKeyGoesBack. It opens the first summary and reads the screen size from the summary's posX and posY fields. Those names are unclear, but the narrow test relies on posX being the width. It then swipes from w - 20 to 20 at mid-height and waits for newsId "102". Next it swipes from 20 to w - 20 and waits for "101". Finally it taps at (w - 10, h - 5), the right end of the soft key bar, and expects ChannelScreen with articleCursor() at 0, the article read last. There is a waitForSlide after each turn, because a gesture that arrives during the slide animation could be dropped or misread, and that would make the test flaky rather than wrong. The 20 px margins keep the swipe clear of the screen edges. The tap sits 5 px above the bottom so it lands inside the bar. The swipe and tap helpers probably belong in the shared base; I still need to check whether they exist or have to be added there.

For the key steps, I am folding the two-call idiom into a pressAndTake that takes the keys to press. The subscription tests need the same thing, including pressAndTake(KEY_DOWN, KEY_FIRE), so the base helper should accept several keys and settle after the last one. Each site then reads as one action with its comment. The long expected content of article 101 is only rewrapped so the lines fit; the string itself stays the same.

In the narrow test, I am replacing the comment with assertEquals(176, intField(detail, "posX")), so a change to the stub's screen size fails loudly. A silent fallback into the wide-screen path would not. The FIRE on the detail screen still has to leave showingImage false, now with a comment that the article has two pictures but no gallery. For the reopen, I am asserting the totals: exactly one getcontent and exactly one getimage. The tail-of-log check would fail if anything unrelated, a message fetch for example, came after the reopen. It also counts only getcontent requests, never getimage ones. The counts express "served from what is already held" directly. They also pin down that the narrow screen fetches only the first picture.

Edge cases I want held: the right key on the last article still leaves the same screen object with newsId "103". A FIRE past the second picture makes no third getimage request, so the count stays at 2. Both tests still end with assertNoErrors("RecordStoreNotFoundException").

A good test here fails if the swipe direction is reversed, if a tap near the right soft key lands on the left action, or if reopening an article hits the server again. The new test and the tightened counts cover each of those.